When a message is saved with an attachment, the stored file's name is built from a generated id plus whatever follows the last dot in the uploaded file name. A file with no dot in its name fails the save with an exception. Odd extensions (spaces, punctuation, or the `.jsp` family in any case) are kept as-is on files placed under the web app's `/message/attachment` folder. Attachments should always save. The stored extension should be kept only when it is a plain alphanumeric one and not a `.jsp`-style extension, and otherwise dropped.

In `execute`, the attachment branch computes `file.getFileName().substring(file.getFileName().lastIndexOf("."))` three separate times: for `tempUri`, for `destFile`, and for the URI passed to `tempAttach.setUri`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the save aborts. When there is a dot, everything after it goes straight into a file name under the real path of `/message/attachment`, with no check. That includes characters like spaces or semicolons and extensions the container would treat as pages.

I'll add a small static helper, `storedExtension`, next to the existing path check. It returns an empty string when there is no dot. It also returns empty when the tail does not match a dot followed by one or more ASCII letters or digits, or when its lowercased form (using `Locale.ENGLISH`, so the result doesn't depend on the server's default locale) starts with `.jsp`. The prefix check catches `.jsp`, `.jspx`, `.jspf` and mixed-case variants. Otherwise it returns the extension unchanged. I'm keeping the original casing of accepted extensions so existing behaviour for normal files like `.PDF` stays the same. I'll compute the result once into `fileExt` and use it for all three places. That removes the duplication and guarantees the file on disk, `tempUri` (read back when attachments are stored in the database), and the saved URI always agree.

Edge cases: a trailing dot ("name.") yields "." and fails the pattern, so no extension is kept. "a.tar.gz" keeps only ".gz", which matches the old behaviour. "a.b;c" is dropped. A test should feed names such as "report.pdf", "README", "x.jsp", "x.JSPX", "a.b;c" and "trailing.". It should confirm the save succeeds in each case and that the stored URI ends with the expected extension or with none.